Several Robolectric tests repeat the same steps by hand. Setting the device's ANDROID_ID through the settings content resolver is copied into the blood-request test and into the app-start harness. The "wait for this text, then read the screen" sequence is written out in many tests, and one test class keeps its own private copy of it. I want these shared steps in one place so tests stay short and consistent, and so a fix to how waiting or reading works applies everywhere.

Right now regischeek's test sets the ANDROID_ID itself with Settings.Secure.putString on the application's content resolver, and AppStart does the same when a system property supplies an id. Across the tests, the pattern is Screens.waitUntil on shown(screen).contains(text), followed by repeated calls to Screens.shown(screen) for each assertion. FileScreensTest already factored this into a private showWhenLoaded helper. Because every assertion rereads the screen, one test method can assert against different snapshots. It also costs extra text walks. Screens is the shared helper for starting screens and reading what they show, so these steps belong there. I'll add a method that sets the id and a method that waits for a text and then returns one snapshot. Every caller then asserts against that single returned string.

If the bounded wait runs out, the helper still returns what the screen shows. The assertions then fail on that content, which matches the current behaviour. The DirectoryListsTest message argument keeps printing the shown text. Once the logic moves, the callers no longer need the Settings and RuntimeEnvironment imports. FileScreensTest drops its private helper and its Activity import. The tests keep the same assertions. What they pin down is unchanged: requests are filtered by ANDROID_ID with their status, and the directories show only published rows.